The shared view/context helpers each exist twice: as an extension and as a context-first top-level twin that only forwards to it. Call sites mix the two styles, so the fragments read inconsistently and every helper carries two entry points to keep in sync. Keep only the extension form for toasts, hiding views, colour lookup, keyboard hiding, the no-internet dialog, native-ad loading and showing, and interstitial display, and move every caller to it. Users should see no difference: ads, dialogs, toasts and navigation behave exactly as they do now.

Today the utility file defines things like `Context.showToast`, `View.beGone`, `Context.getColorCompat`, `Activity.showDialogIfNoInternet` and `Context.loadOrShowNativeLayout`. Next to each one is a top-level function with a `@JvmName` annotation that takes the receiver as its first argument and forwards to the extension. In FinalImageFragment I call several of these twins. `beGone(binding.adLayout.root)` runs when the premium dialog opens, `showNativeLayout(it, …)` runs in the dismiss listener, `loadOrShowNativeLayout(it, …)` runs in `checkIfAdAllowed`, and `showToast(mContext, …)` runs on save failure. The interstitial helper and `showNativeLayout` are probably paired the same way, so I need to check their definitions.

I plan to delete the forwarding twins outright rather than deprecate them. They add nothing, and keeping them invites the mixed style to spread. That means every caller has to move in the same change. In this fragment I switch to the receiver form: `mContext.displayTimeBasedOrEveryTimeInterstitial(...)`, `it.showNativeLayout(...)`, `it.loadOrShowNativeLayout(...)`, `binding.adLayout.root.beGone()` and `mContext.showToast("Couldn't save image")`. GenerateTextFragment and ImageWithTextFragment need the same treatment. In ImageWithTextFragment the `(mContext as Activity)` cast goes away along with its `Activity` import, so I need to make sure the interstitial extension's receiver accepts `mContext` as typed. While I'm in this fragment I also drop the `!!` on `appDirectory` at both `saveImage` calls. That is only valid if its declared type, or `saveImage`'s parameter, makes the assertion unnecessary, and I have to confirm that before relying on it.

Because the twins carried `@JvmName`, I suspect some of them might be reached from Java or under those JVM names. I still need to search the whole project, including any Java sources, for the old names before removing them. Otherwise the build breaks somewhere I'm not editing. The dismiss-listener rewrite keeps `activity?.let`, so a detached fragment still skips the call, and I keep the existing order of operations. The native ad is hidden right after the dialog is shown, and on save failure the toast comes before `popBackStack(R.id.homeFragment, false)`.

Verification is mostly a clean compile, since removing the twins turns any missed caller into an error. Beyond that, a manual or UI check should confirm the behaviour hasn't changed. A premium user saves directly. A non-premium user sees the premium dialog with the ad hidden, and the ad returns on dismiss according to `nativePreviewImage`. A failed save shows the same toast and returns to home.